In RoundImageView, border mode 3 draws no border, yet the image is still shrunk as if a border of borderWidth were there. This leaves an empty gap around the picture. In mode 3 the image should fill the full target area with no inset.

Right now deltaWidth is always borderWidth times two, which is the border on both sides, whatever borderMode is. The image area is probably sized as the target width and height minus deltaWidth. Mode 3 paints no stroke, so subtracting the border there just wastes space and the picture looks oddly inset. The simplest fix is to make deltaWidth zero when borderMode is 3 and leave strokeWidth alone. A separate branch in the drawing code would also work, but deltaWidth is the one value that feeds the image sizing, so a conditional at the point where it is set keeps the fix local. The comment next to it should say that mode 3 has no border.

Other code that uses strokeWidth or deltaWidth, such as shader matrix scaling or the drawing paths, still needs a look to confirm that mode 3 never relies on the inset. A test should check that in mode 3 with a nonzero borderWidth, the drawn image covers the full targetWidth and targetHeight. It should also check that modes 1 and others still shrink the image by twice the border.